Every screen that talks to the server implements the shared response callback, but under different method names: some use a "submit result" method, others "query response" and "query error". The customs-verification screen also calls a date helper under a name that no longer matches the rest of the project. The activities need to agree on one callback contract and one date-parsing helper so the app builds and stays consistent.

In this activity, the anonymous ResponseCallback given to BrokerRequestTask overrides onSubmitResult. Other screens override onQueryResponse and onQueryError instead, so the shared interface is being pulled in several directions. I am settling on onResponse and onError everywhere, since one neutral pair fits both submit and query flows. The alternative is an adapter per screen, which would keep the drift alive. The other activities need the same renames: ContactActivity, QueryPayActivity, QueryResultActivity, QueryTrackingActivity, QueryAppointActivity and SearchPaymentActivity, including their BannerTask callbacks. Any task class that invokes these methods probably needs a look too.

The date pickers here bound each other. The start picker's max date comes from the end field and the end picker's min date from the start field, both converted with DateUtils.toMillis under the "yyyy-MM-dd" pattern. I am switching those calls to DateUtils.parse with the same arguments, so the bounds logic itself does not change. It is worth checking what parse returns for an empty or malformed field, because the value goes straight into setMaxDate and setMinDate. A test should confirm that every anonymous callback still overrides the interface, and that the pickers are bounded by the other field's date.